When a user taps the rotate button twice in quick succession and then uploads, the returned photo can show only one turn, or a mix of saves, instead of the final rotation. After any number of quick taps, the saved image should always match the newest rotation shown on screen.

Right now every tap on the rotate control starts a new thread. That thread calls saveBitmap on the same saveImgFile and assigns isSave directly from the background thread. Nothing orders these threads. An older save can finish after a newer one and overwrite the file with a stale rotation. Two saves can also write the file at once. And because isSave is set off the main thread, it can read true while the file holds an earlier state.

I'll have each thread capture the degree it was started for. It will lock on saveImgFile so writes run one at a time, and skip the write if degree has moved on. The flag is then posted to the UI thread and set only if that save is still the newest.

One thing still needs a look. I'm assuming bitmap is the same source image each time, with rotation applied from degree inside saveBitmap. That should be checked.

A test should tap rotate twice, then wait until upload finishes the activity. It should check that the result image is half-turned: the width is unchanged and the right half's colour is now on the left.